In the shared test base class, the KDoc explaining how the home screen is opened sits above the `home` property rather than above `openHomeAt`, so it documents the wrong member. Separately, the `ItemOrder` import sits out of order among the other imports. The documentation should describe `openHomeAt` and mention the `home` controller it leaves behind, and the imports should read cleanly.

Right now, in the abstract test base class, the doc comment about HomeActivity opening on the collect screen, `synced` running once the order syncs, and the bottom navigation opening `destination` is attached to `lateinit var home: ActivityController<HomeActivity>`. Its wording plainly describes `openHomeAt(destination, synced)`, which comes right after. KDoc binds to the declaration that follows it, so IDE hover and generated docs show this text on the property. The function that takes those parameters gets nothing. I'll move the comment so it sits directly above `openHomeAt`. I'll also add a short note that `home` is what drives the activity, since the function assigns it from `Robolectric.buildActivity(HomeActivity::class.java).setup()` and tests probably use it afterwards.

The same pass fixes the stray `com.example.app_drop_shipping.domain.model.ItemOrder` import. It sits above the `data` imports, and I'll move it down beside the `domain.model.Login` import, where it belongs alphabetically. Neither edit changes behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.